The older app constructs its mobile API client with five providers: context, preferences, UI executor, background executor service and app version. The shared factory has no form that accepts this. The older app's graph also holds no account-name holder. The factory should support that wiring, take the server from the preferences, and build a real RealMobileApiClient rather than some unrelated service.

The factory's get() switches on an integer id. Each case builds a different object from the stored providers, and case 9 builds a TimerMetricServiceImpl. The default branch catches every id outside 0 through 9. Its comment warns that an unknown id does not fail: it silently produces a TraceMetricServiceImpl. So if I only add a constructor and give it a fresh id, the older app would quietly get a metric service instead of an API client. I need both a new id with its own case and a constructor that selects it. The five-provider constructor delegates to the existing seven-argument form. The preferences provider goes into the accountNameProvider slot, null goes into the third slot, and the id is 10.

In case 10 I cast accountNameProvider.get() to AndroidPreferences and read getMobileApiServer() from it. The older graph has no account-name holder, so I pass a new SavedStateHandleHolder. The rest comes from the context, main executor, background executor service and app version providers. The default comment has to say 0 through 10. I should check that the slot I pass null into is never read on the id-10 path. A test should build the factory with five providers and assert that get() returns a RealMobileApiClient using the server from the preferences. It should also confirm that ids 0 through 9 still build what they built before.